The left arrow button (im_zuo) in the news list does not page back reliably. From the middle of a long list it often jumps straight to the first item. Tapping it should move back by one screenful of items, and only go to the start when already near the top.

Right now the im_zuo case takes findLastCompletelyVisibleItemPosition and getItemCount. It scrolls back by getChildCount items only when (countzuo - positionzuo) < childzuo. So the step back happens only when the view is near the end of the list. In the middle of the list the condition fails and the code falls through, which per the existing comment means jumping straight to item 0. The test is anchored to the end of the list when it should be anchored to the start.

I'll base it on findFirstCompletelyVisibleItemPosition. When that position is greater than the child count, I scroll to position minus child count. Otherwise the existing fall-through sends the list to item 0, and the item count is no longer needed. With first visible 12 and 5 children it goes to 7. With first visible 4 it goes to 0. The edge is when the position equals the child count: the condition is strict, so this takes the fall-through, and that path reaches 0 anyway.

The right-arrow case probably has its own logic, so it is worth checking that the two stay symmetric. A test should pin down mid-list paging, the equal-to-child-count boundary, and the near-top case. It should also cover a first completely visible position of -1.